When an inventory check answers while the home screen is open, the max-quantity limits are not passed on, so item screens cannot cap quantities. Home should post each cart item's allowed limit to the event bus. Items not in the cart are skipped. An unknown quantity means no limit.

Today HomeActivity observes InstantCartManagerImpl.inventoryChecker.inventoryLiveData only through InstantCartResetObserver. Nothing turns the inventory answers into MenuItemMaxQuantityEvent posts. I'll register a second observer on the same live data, with the activity as lifecycle owner, so it stops when home is destroyed. I'm keeping it apart from the reset observer so the reset behaviour stays untouched. The observer takes a mode argument. Mode 1 maps inventory items to MenuItemMaxQuantityAllowedPayload, but only for item ids present in InstantCartManagerImpl.cartItems. A null quantity becomes Int.MAX_VALUE, and a null list is ignored. Mode 2 forwards a CustomiseItemSelectResultModel onto OrderingEventKeys.CUSTOMISE_ITEM_SELECTED.

The companion also gets a `$stable` field set to 0. Its name is unclear, but other code reads it the same way on other classes. A test should fetch inventory for cart item "12" and non-cart item "99" and expect only ("12", 3) on the bus. It should then check the null cases and the customisation relay. The existing item observer test now waits for the exact inventory list.